The UI tests each carry their own copies of small helpers: reading a view's text, typing into a field, asserting which screen opens next, clicking a label, finding a view by type, and entering touch mode. Some tests borrow these from other test classes, such as HomeTest.text or ShopDataTest.tap. The copies drift apart and tie unrelated tests together. The helpers should live in one shared place that every server-backed test can use.

At present AboutSetTest calls HomeTest.text to read the service phone number on the about screen and the account value on the settings screen. Other tests do the same kind of thing in their own ways. SettleTest wraps HomeTest.text for an Activity and walks the view tree for a DatePicker. RegisterTest defines private type and assertOpens methods. AuditStateTest and ShopLocationTest compare waitForStarted(...).getComponent().getClassName() by hand. RecordsTest goes through InstrumentationRegistry to set touch mode. The cause is that ServerTestBase does not offer these helpers, so each test class grows its own copies or reaches into a sibling class.

I'll move text (for a View and for an Activity), type, assertOpens, clickText, a type-based find, and inTouchMode into ServerTestBase. Then each test class, including this one, can call them without qualification, and the static imports of the sibling helpers can go. The base-class text has to return the same string HomeTest.text does. Otherwise the waitFor on tv_service_phone and the ACCOUNT assertion would change meaning. The existing tests staying green is the check.